In TierAssignRuleImpl, the repository field is named ddcrudRepository. The "dd" prefix is unclear, and the name does not match how the repository is referred to elsewhere. Anyone reading the save and delete paths for tier-assign rules has to stop and wonder whether it is a special repository. Please give the field a plain, self-explanatory name. Keep behaviour exactly the same: inserts for new rules, updates for existing ones, and deletes by ruleName should all still work as they do now.

The class builds one CrudRepository when it is constructed, from DBManagerFactory.getDBManagerInstance().getRepository(), and stores it in a package-private field called ddcrudRepository. The save path uses it for two calls. When recordId equals "-1" it calls insert. Otherwise it calls update with that id. The delete path calls deleteByFilter with a filter on ruleName. The "dd" prefix has no clear meaning. The field is just the repository, so I'll rename it to crudRepository and change those three call sites. There is nothing else to redesign. The lookup-at-construction behaviour and the "-1" sentinel logic stay as they are.

The field has no access modifier, so it is visible inside the package. I need to search the project for other references to ddcrudRepository, such as tests or sibling classes in the same package that read or mock it. Those have to be renamed too, or the build breaks. Reflection-based test setup that looks the field up by its string name would not break at compile time, so I'll grep for the literal string as well. Since this is a pure rename, no new test is needed. Running the existing tests for insert, update and delete-by-ruleName, if any exist, should be enough to show that the behaviour has not changed.